The driver activities refer to Android resources through terse holder classes such as RDrawable, RId and RLayout, and in some places RColor, RString and RStyle. These names say little about what they hold and read like the generated R class, which confuses people working in these screens. Every activity, including the job route screen, should use resource holders with descriptive names. Runtime behaviour must not change: the same layouts, views and drawables are used.

DriverJobRouteActivity imports RDrawable, RId and RLayout. In onCreate it calls setJobLayout(RLayout.job_route) before any view lookup, and the comment there states that order is required. It then finds the map fragment through RId.map_fragment, connects the my-location ImageView, and wires the traffic button with a RouteTrafficClickListener. setTrafficButtonStyle switches between ic_traffic_on_a and ic_traffic_off_a. The issue is only naming. The holder classes are shared by many activities, for example DriverJobsOnMapActivity, DriverLauncherActivity and DriverPayoutActivity. So the rename has to happen in all of them together, and the holders themselves need descriptive names: DrawableResources, ViewIds and LayoutResources here, with ColorResources, StringResourceIds and StyleResources elsewhere.

I change only the imports and the qualifiers. Each field name stays exactly the same, so map_fragment, job_route_my_location, job_route_traffic and job_route still resolve to the same ints. I leave the order in onCreate alone, because setJobLayout must still come before the lookups. I could have added aliases next to the old classes, but two names for the same thing would keep the confusion alive. A clean rename lets the compiler find every reference I miss. Other imports used by the job route screen, such as RouteTrafficClickListener, stay as they are. Files not shown here probably reference the old names too, so the build has to pass across the whole module. A test should confirm that the job route screen inflates, that the traffic button shows the on and off icons, and that the my-location button is still attached to the map fragment.